File helpers live in cn.welsadex.course.utils.FileUtil, and the record screen's base activity still reads its saved session JSON through it. File handling is moving to the shared cn.welsadex.course.common.file.FileUtils class. This activity should load its session through that class, with unchanged behaviour, so the old helper is one caller closer to retirement.

RecordBaseActivity builds a File from the given path and reads it with FileUtil.readFileUtf8. It wraps the text in a StringBuilder and has Gson parse it into a RecordSession, all inside a try block. The only tie to the old helper is that import and that one static call. Other callers across the project are being moved to cn.welsadex.course.common.file.FileUtils in the same sweep. So I switch this class to the same target and don't keep a second path to the old utility. It's a one-for-one swap: the import becomes FileUtils and the call becomes FileUtils.readFileUtf8(file).

I still need to check that FileUtils.readFileUtf8 has the same signature. It should take a File, return a String, and declare no different checked exceptions, so the surrounding try block still compiles. It should also treat UTF-8 content the same way. A test should load a saved session file, including non-ASCII text, and confirm that the parsed RecordSession matches what the old path produced.